The partnership mapper for the vehicle detail page no longer builds against the updated shared APIs. The partnership provider models, the A/B testing client's `retrieveVariation`, and the experiment-begin tracking event now use different parameter names, and the content-description index is now set as a property. The mapper must also be reachable from outside its module, where it is currently hidden. I want it to compile against the new APIs and be usable from other modules. The partnership cards it produces, the Carfax experiment gating and the experiment tracking must behave exactly as they do today.

The mapper turns listing data into a `VipCardData.PartnershipCard`. Links of type "insurance" that are not in the legacy state, and links of type "leasing", become `PartnershipProvider.Simple` entries. The title falls back to a string resource and the description falls back to a disclaimer naming the provider. Insurance plans become `PartnershipProvider.Insurance` entries, which `tryToCheck24Insurance` may wrap as `Check24Insurance` with one offer marked selected. A Carfax entry is added only when the "cos-android-vip-carfax" experiment returns variation "v1". Each item then gets a one-based index for its content description, and an empty result returns null.

None of that logic needs to change. The problem is that the types it calls have been renamed underneath it, and it is marked `internal` while it now has to be used from another module. Probably the wiring or tests that construct it live elsewhere. So I drop `internal` and leave the constructor and its dependencies as they are.

The renames are mechanical, but they need care because many of these parameters are plain Strings.

- On `Simple`: `icon` becomes `defaultDrawableId`, `provider` becomes `description`, `iconUrl` becomes `logoUrl`, and `href` becomes `partnerLink`.
- On `Insurance`: the drawable moves to `defaultDrawableId`. The theme-dependent URL now goes into `icon`, so that name now means something different from before. `carTitle` becomes `vehicleTitle`. `title`, `provider`, `description` and `href` stay.
- `Check24Insurance` takes `insuranceData`, `offers` and `selectedOffer`.
- `Carfax` takes `makeModel`, `modelName` and `infoUrl` in place of `carfaxTitle`, `carTitle` and `landingPageUrl`.

I keep named arguments throughout and do not switch to positional ones. A positional call would compile silently even if two String slots were swapped. Named arguments make the compiler catch any mismatch.

Three other APIs changed too.
- `retrieveVariation` now takes `experimentKey` and `withTracking`, and its callback receives a non-null `String` variation key. I type the lambda parameter as `String`. The existing `orEmpty()` call on it still compiles and does nothing, so the tracked value stays the same.
- `Event.Lanmetix.ExperimentBegin` now takes `variantKey`, matching what the SRP and quick-search trackers are moving to. The page type stays `PageType.VIP`.
- The content-description index is now a property, so `setIndexForContentDescription(index + 1)` becomes an assignment of `index + 1`. It is still one-based and still applied after all items are collected, including the Carfax one.

The main thing I must watch is that each value lands in the slot whose new name matches its old meaning. The Insurance `icon` name now carries the URL, not the drawable. Check24 still has to use the selected offer, or the first supported offer when nothing matches. I should also check other callers of these constructors and of `retrieveVariation`, since they need the same renames. Those are probably in the other modules being updated alongside this one.

Tests should pin down the following:
- which `PartnershipProvider` subtype and field values come out for an insurance link, a legacy insurance link (excluded) and a leasing link;
- the description fallback when the link has no description;
- the URL choice between `iconDark` and `icon` based on the theme;
- Check24 selection, both with a matching selected offer and without one;
- Carfax present only for variation "v1";
- the tracked experiment event carrying the experiment key, the variant key and the VIP page type;
- content-description indices running 1, 2, 3 in order;
- a null result when nothing qualifies.

A compile-level check that the mapper can be built from outside its module covers the visibility change.